The message-sending code still casts input fields such as the message text and the masked notice to String wherever it reads them. This clutters the code and wrongly suggests those fields might hold something other than text. Reads should be direct, with sending behaviour unchanged.

When `SendMessageWithUrlCommand.i` starts, it reads `request.text` with an explicit String cast to keep the original message. Later it passes `(String)request.maskedNotice` into the `MessagingChatMessage` for the masked notice, which is stamped one millisecond after the message. I first need to confirm that `EncodeInput` declares these fields as String. If it does, the casts are redundant. They also mislead, because they hint at a looser type and at a possible ClassCastException that cannot happen. I don't want to add runtime type checks instead. Once the compiler enforces the type, plain reads are the honest form. Null values behave the same with or without the cast.

The same pattern shows up in other places. The file send command reads `originalText` and `maskedNotice` with casts, `AppComponent` logs and tests `text` and `originalText` with casts, and the SDK initializer reads `config.appId` and `config.sdkVersion` with casts. I'll clean all of them up together. A test should pin that nothing changes in behaviour. The masked notice should still carry the `maskedNotice` text, `MessageType.SYSTEM_MASKED` and the timestamp plus one, and `originalMessage` should still be the plain text that was passed in.